The capture screen sometimes crashes when it returns from the camera or video recorder. If the system kills and recreates the screen while the camera app is open, the saved photo location is lost, and the photo result dereferences a null URI. On recreation the screen also starts a second capture instead of waiting for the first result. Video capture crashes as well when the recorder returns no data, or when its content URI can't be turned into a file path. Capturing should survive process or activity recreation and fail gracefully.

Right now onCreate always calls recordVideo() or takePicture(), depending on the "is_video_capture" extra, whether it is a fresh start or a recreation. mUri is a plain field. For photos it is probably set before launching the camera, and onActivityResult later calls mUri.getPath(). If the activity is destroyed while the camera is in front, the recreated instance has a null mUri and launches a new capture. The pending result then arrives at an instance that either crashes on getPath() or has already fired a duplicate intent. The video branch assumes data and data.getData() are non-null, and that getPathFromUri returns a path. Uri.parse(null) would throw.

I want to keep mUri across recreation through onSaveInstanceState, stored as a parcelable under "capture_uri". In onCreate I restore it when icicle is non-null and start a capture only when icicle is null. That is simpler than persisting to preferences, and it matches the lifecycle the system already gives us. I also add null guards: the photo branch requires a non-null mUri, and the video branch checks data, the data URI and the resolved path. When any of them is missing, no result is set and the activity still reaches finish(), so the caller sees a cancel instead of a crash. The content-view setup above stays as it is.

Tests should cover a few cases. With "don't keep activities" enabled, a photo capture should return the correct selected_file path, and only one camera launch should happen. A video result with null data, or with an unresolvable URI, should finish without RESULT_OK and without throwing.